Messages that arrive without a tag are not routed to the handlers meant for them. A handler registered with an empty tag should also receive untagged messages, both on its own topic and on the refresh-topic fallback, instead of the message being skipped or the lookup failing.

Right now consumeMessage looks up the handler with msg.getTags() as the key, first under the message's topic and then, for the refreshTopic, under the "" topic entry. When a producer sends no tag, getTags() is probably null. The null key never matches a handler registered with an empty tag, so the message falls through to the continue and is silently dropped. If HANDLERS is a concurrent map, get(null) could even throw. I will normalise the tag once with StringUtils.defaultString into a local variable and use that variable in both lookups. That way the two paths cannot drift apart, and null and "" mean the same thing.

Registering handlers under a null key is not an option, because concurrent maps reject null keys. The StringUtils import needs checking, probably commons-lang. A test should pin down three things. First, a null-tag message on the refresh topic reaches the handler registered under the "" topic with an empty tag. Second, tagged messages still resolve as before. Third, a message with no matching handler is still skipped.